In the mortgage calculator's commercial loan amount field, typing a digit right after the decimal separator when two fraction digits already exist corrupts the value. With "1.24", typing 3 straight after the dot should give "1.32", so the fraction stays capped at two digits and the rest of the amount is untouched.

In MortgageEditText's input filter there is a branch for when dest2 starts with TextCore.decimalChar(). When the insertion index is before decimal + 1 and decimal + 1 is still inside dest2, the code trims dest2 with substring(index, decimal + 1). Starting that cut at the insertion index instead of at the start of dest2 throws away whatever sits before the cursor. That probably includes the separator itself when the user types just after the dot, so the amount comes out garbled instead of being trimmed to two fraction digits. The cut should start at 0 and keep everything up to decimal + 1. The surrounding conditions look correct, so the change should be limited to that start offset. I still need to check how dest2 and decimal are built earlier in the filter to be sure about the indices.

For the test, I want to reproduce the real typing path. I tap the loan amount field, use the keypad to enter 1, the dot, 2 and 4, then insert "3" into the editable at position 2, which is directly after the separator. The test should then assert that the text reads exactly "1.32". That pins down both results: the new digit goes in first, and the old last fraction digit is dropped instead of the integer part being disturbed.